The SharedPreferences-backed ScanRecord2 cache cannot be used where the rest of the lookup layer expects a DAO. It implements its own ItemSource interface, with its own method names, while the Room DAOs (caller, networking, original sender and others) share a common BaseDao contract. Any code that works against BaseDao therefore has to special-case this cache or wrap it. The cache should fit the same BaseDao contract, so it can be used interchangeably with the Room DAOs. Every method must keep its current observable behaviour, including the no-op stubs and the exceptions thrown on bad input.

Right now SharedPrefsCache implements ItemSource. Each ScanRecord2 is stored as a JSON string under its startMillis in decimal form. The real work happens in a few methods. ensureSaved and ensureSavedAll look up an existing record by startMillis and only persist when none is found. save and saveAll always persist. saveIfExists returns 1 after overwriting a matching record and 0 otherwise. loadAll reads only the five rule-set codes as keys, so it returns at most five records. listByType and listFor delegate to loadAll. The remaining methods are fixed stubs: countFor and sizeOf return 0, countOf and priorityOf return -1, getItem and lookupRaw return null, and listPending returns an empty list.

The Room DAOs all extend BaseDao, which lives in com.calldorado.lookup.init.dao, and they are being aligned on its method names. These include findByAlarmMax, insertIgnore, insertIgnoreAllReturnIds, insert, update, getNotEmbeddedTop, getTopByDau, findNearestByEllipsis, deleteByDauFromEnd and deleteByAlarmMaxIn. Because the prefs cache sits outside that hierarchy, anything typed against BaseDao cannot accept it.

I'll make SharedPrefsCache extend BaseDao directly, calling BaseDao() as the superclass constructor, and map each existing override onto the matching BaseDao member. I considered keeping ItemSource and adding an adapter that forwards to a BaseDao. That would mean an extra class and a second vocabulary for the same operations. Since every method here already corresponds one-to-one with a BaseDao slot, extending the base class is simpler.

Some names will read oddly for a prefs store, for example deleteByDauFromEnd and setEmbedded, which remain stubs. What matters is keeping the return values identical, so deleteByDauFromEnd still returns 0 and deleteEmbeddedBefore still returns -1. The signatures do not all line up. The former countOf and sizeOf took List<Action?>?, but BaseDao's deleteByAlarmMaxIn and setEmbedded take List<Long?>?. The query parameter on findBySession and findByEllipsisAndEmendation becomes String?. Since these bodies ignore their arguments, the type changes have no effect on behaviour. Internal calls have to follow the renames too: the lookup used by insertIgnore, insertIgnoreAllReturnIds and update becomes findByAlarmMax, and getNotEmbeddedTop and findBySession delegate to getTopByDau. The cast to ScanRecord2 and the non-null assertion on lists stay as they are, so a null or foreign Action still throws, and so does a null list.

Any call site that used the ItemSource names on this cache needs updating to the BaseDao names. I also need to check whether ItemSource has other implementers or becomes unused after this. OriginalSenderDao still imports BaseDao from com.calldorado.lookup.data.dao and is moving to the init.dao package, so I should check that no other class is left on the old package. There is a method near the parse/persist helpers that returns this; it needs a look to confirm it still satisfies whatever BaseDao declares for that slot.

Tests should cover the behaviours the renames could disturb:
- insertIgnore on an existing startMillis returns that id and leaves the stored JSON untouched.
- insertIgnoreAllReturnIds returns one id per input, in input order.
- update returns 0 without writing when no record exists, and returns 1 after replacing a record.
- getTopByDau returns no more than five records, even when more are stored.
- The stubs keep their exact values (0, -1, null, empty list).
- Passing a non-ScanRecord2 Action, or a null list, still throws.
- Touching prefs before loadPrefs still fails.